The tester-sequence test no longer matches how the tester is really used. It should run from a copy of the setup directory and start the way an operator does, by loading the inventory shipped in data/ first. It should also program the muDAQ and DTM 0 FPGAs from the placeholder bitstreams before a USB run, and confirm that the DAQ proxy logged its setup and the start and end of the run. Today, identifying a second new board in the same session fails, because the template row can no longer be found. Both boards must be identifiable.

The test now resolves everything one directory below the project root. It starts the stubs from ../stubs, makes its temporary data root under ../target, and copies PDMDB.fods from ../src/test/resources. Once the test runs in a copy of setup/ instead, as the ScaDeppTest comment now says, it sits one level deeper. That copy probably lives under the build output. So the stub paths become ../../stubs, and the data root can go straight into "..", which is then probably the build directory. The inventory should come from the data/ folder that ships with that copy, not from the test resources. That way the test uses the same file an operator gets.

Setup should then press "Load inventory" and expect green, just as Play runs it first. This lets testInventory stop calling loadInventory on the temporary root. It also means every test starts from the shipped inventory. I prefer this to keeping the direct command, because the point is to go through the panel's own buttons.

The real bug is in Inventory.identify. It clones the template row, sets the key attribute on the clone and marks that attribute as the ID. The template's own key is dropped from the document's ID map in the process. The first identify works, but the next one cannot find the template and so cannot copy it. The fix is to mark the template's key as an ID again, right after the clone's is set. The alternative is to search for the template by walking the rows. That would go around the ID lookup that identify already relies on, and it is a bigger change for a one-line cause. In testInventory, after the barcodes for R00042 are scanned, I answer R00043 and press Identify again. Then I assert that both identify("R00043") and identify("R00042") return non-null. The second assertion checks that adding a board does not lose the earlier one.

testRun should program the muDAQ FPGA and the DTM 0 FPGA before "Start run (USB)". Each step should be asserted green with its label as the message, so a failure says which step broke. Programming from a bitstream given as a bare relative name probably runs into XilinxDjtg storing fil.getParent(). That is null for such a name, so bin.dir should come from the absolute file's parent.

For the ethernet run, startProxy.sh keeps the proxy's stderr in proxy.log in the working directory. After stopRun, the test reads that file and asserts it contains "daq-proxy: setup ", "NEW_RUN" and "END_RUN", printing the log on failure. A log left over from an earlier run would make this pass falsely, so setup deletes proxy.log first with deleteIfExists. That way only this session's output is checked.

A few changes elsewhere go with this. The TesterSequence default data directory becomes "/data/" rather than the relative "data". The command buttons move to a three-column grid without the status fields beside them, while each command still keeps its status field. RegisterIoTable sizes its text area to the register length, at one row per 16 bytes rounded up, and strips the trailing whitespace. None of these should change what the tests assert.